The profile rules test class currently checks two unrelated things: that granting the photo permission opens the image picker, and that a wallet registration the provider refuses is not reported as a success. The photo-permission check leans on Robolectric's permission-request plumbing rather than on the profile's save rules, which makes the class harder to read and maintain. The class should cover only the mended save path, with its description, imports and tests matching that narrower scope. No app behaviour should change.

Right now `UserProfileRulesTest` builds a `MainActivity`, adds the profile page, waits until `tvUserName` shows "María López Hernández", and clicks `btnEditData` in setup. It then has two tests. `grantingThePhotoPermissionOpensThePicker` clicks `tvImageEdit` and reads the last permission request from `ShadowActivity`. It asserts that the request is for `READ_EXTERNAL_STORAGE`, grants it through the application shadow, and feeds `PERMISSION_GRANTED` into `onRequestPermissionsResult`. After `idle()` it expects the latest `ShadowDialog` to contain `tvGalleryOption`. The other test covers the refused wallet registration. The class doc names both paths.

That first test is mostly about Android's permission round-trip as Robolectric simulates it. It is not about the profile's save rules, and it pins a specific permission constant, so it has little to do with a class about the mended save. I am dropping it here rather than reworking it, because no production code changes with it. Before I do, I still need to check whether the picker-after-grant path is asserted anywhere else. If it is not, that coverage simply goes away, and I should do that on purpose rather than by accident.

Removing the test means cleaning up what only it used. The static imports of `idle`, `assertEquals` and `assertNotNull` go, along with `Manifest`, `PackageManager`, `ShadowActivity` and `ShadowDialog`. `await`, `assertNotEquals`, `shadowOf`, `TextView` and `ShadowAlertDialog` stay, because setup and the remaining test probably still use them. I should confirm that by compiling. The class Javadoc changes to describe only the save: a wallet registration the provider refuses is not told as a success. The setup, including the edit-mode click, stays as it is, since the remaining test depends on it.